On the doctor home screen, once the user pages forward to a later date, an earlier date's appointment list shows the wrong rows. For example, today's page loses its appointments after the last day has been viewed. Each date's page should keep showing its own appointments, however the user moves between pages.

onBindViewHolder reuses a single field, appointmentsrespoArrayList. On every bind it clears the list and refills it from tabDateArrayList.get(position).getAppointments(), then passes that same list object into the new DocAppointmentAdapter. Every page's nested adapter therefore holds a reference to one shared list. Binding a later page, such as the last day, rewrites the contents that today's adapter displays. If that later date is empty, the list is cleared and no new adapter is built, but the earlier adapters still point at the emptied list. That is the cause.

The smallest fix is to hand each DocAppointmentAdapter its own copy, new ArrayList<>(appointmentsrespoArrayList), made at construction time. The shared field can keep serving as the scratch list for the size check. I'm keeping the field rather than making it a local variable, since other code in the class may still read it; that needs a look. A test should open the screen, go to the last page, lay out page 0's recycler again, and check that it still shows its 2 rows with the right name in row 1.